Callers cast the value from CacheUtils.readFile to String everywhere, and presenters cast their typed view field back to the concrete activity or fragment. These casts are redundant noise. The call sites should read cleanly without them, and compile and behave exactly as before.

In this file, onResume puts the result of CacheUtils.readFile("memberNo") into a request map with an explicit (String) cast. The success path, when the code is "000", does the same with "cardLevel" before requesting the interest list. The same pattern appears in WebviewActivityLandscape for isLogin, memberNo, token, type and account. Presenters like ExclusiveFragmentPersenter also cast view to the type they are already parameterized with. I am working from the assumption that readFile's return type is String, probably after a change to its signature, which makes these casts redundant. That needs confirming.

I am dropping the casts at every call site rather than leaving them, because they hide the real type and would mask a later signature change. The maps are raw HashMap, so put accepts the value either way. The cast never guarded against null, and removing it changes nothing there. The JSON body is built the same way from the same values. Any remaining readFile callers that assign to a non-String type would need a look. A compile of the whole project is the main check. A light test could confirm the memberNo and memberLevel keys are still serialized into the request body.